On the My Shorts TV list, scrolling to the bottom keeps asking the server for more pages even after every item has arrived. Once the list holds the full total, further scrolling should request nothing. This avoids wasted calls for pages that don't exist.

The existing test scrolls the My Shorts TV list to the bottom, waits until the adapter reports 12 items, and checks that page 2 and page 3 were requested. Nothing checks what happens when the user reaches the end again after the last page has loaded. In that case the paging should stop, because the loaded count already equals the total. The pagination code probably decides whether to fetch based on the scroll position alone, or compares the page number against the count in a way that is off by one. That needs a look in the screen's scroll listener, which should stop fetching once the items held reach the reported total.

To pin this down, the test scrolls to the bottom a second time after all 12 items are in and calls AppHost.settle so any request that fires gets recorded. It then asserts that "GET /my-shorts-tv?page=4" never appears among ApiServer.requests(); this needs assertFalse imported. The existing title assertion and the row pick at position 11 still follow, so the list must remain intact after the extra scroll.